The balance value that the balance repository emits, and that the gift panel and other screens cast to and display, is still the old PaymentState type in app.api. It should move to the shared user balance type in com.welvidor.natives.ivp.user. That way every collector and view model agrees on one type, and the casts in flow collectors don't fail.

In this file, PanelStateCollector.emit casts the value to PaymentState when kind is 0 and passes it to panel.showBalance. Any other kind is cast to SendSolsaTixHint and logged. The value comes from the balance flow. Because the cast is checked at runtime, emit fails with a ClassCastException whenever the producer and the consumer disagree on the class. So the move to com.welvidor.natives.ivp.user.Balance has to happen in step everywhere: BalanceRepository's map and catch fallback, every stateIn initial value, showBalance's parameter, and each collector's cast, including the Java NorsatiaFlowCollector.

Here I swap the import, the cast and the doc comment. I keep the dispatch on kind as it is, with no type-checking branch, because a silent fallback would hide a missed call site. The property names read at call sites (conch, goldBeans, conchAmount, first/second) probably need to be checked against Balance. A test should emit a Balance with kind 0 and check that showBalance receives it.